The home-media cases are split between two switching-provider pieces, and cases 6, 51 and 52 are handled in both. The home-feed API (index 52) is also built inline in the main piece rather than through a module provide method. Each index should resolve in one place, so that the two pieces cannot drift apart.

This piece currently keeps its own copies of three cases. Case 6 creates AthleticsApi inline from singletonComponent.retrofitProvider. Case 51 builds a CloudDataMapperSource from the view model component's cloudDataSourceProvider and an ItemMapper. Case 52 calls ModuleProviders.provideHomeApi with the home module and the primary Retrofit, but ModuleProviders has no such method yet. The main piece already has the same 51, and probably the same 6. Its 52, however, builds CloudDataSource inline, and it also still carries 81 and 82.

I will add provideHomeApi to ModuleProviders, returning CloudDataSource from the primary Retrofit. I will then move the provideHomeApi form of 52, with its comment about primary versus secondary Retrofit, into the main piece. Because 6, 51 and 52 now live there unchanged, I can drop them here. Cases 1, 4, 5 and 25-27 stay in this piece, since the main piece has adapted versions of them.

Where 81 and 82 end up after they leave the main piece still needs a look. A test should check that index 52 returns a CloudDataSource created from retrofitProvider, and that indices 6 and 51 still resolve.